The sign-in screen, the menu dialog and the achievement code call the Google Sign-In and Play Games APIs through short, unclear member names: account.b2(), f2() and c2(), options constants l and k, builder calls g(), d(), b() and a(), and client calls C(), E() and F(). Nobody can tell from reading it which token goes to Firebase, which options are built, or whether sign-out hits the right client. It also breaks easily when the library is upgraded. The code should use the library's documented names with identical behaviour, so the sign-in flow can be read, reviewed and maintained.

Today the sign-in activity works with a GoogleSignInAccount in several places. It logs b2(). It builds a Firebase credential from f2() when playGames is true and from c2() otherwise. It starts a silent sign-in with googleSignInClient.F() and signs out through a client built from GoogleSignInOptions.l with E(). It builds sign-in intents with C() and launches them with request code 9001. The options are assembled from l or k, followed by requestScopes(d.k.b.d.d.a.e), then g(...) or d(...) with the web client id, sometimes b(), and finally a(). It all works, but every unclear name hides what it does.

I map each name from the context it is used in. b2() is logged next to an account, and the game test compares it to "player-10", so it is getId(). f2() goes to PlayGamesAuthProvider.getCredential, which takes a server auth code, so it is getServerAuthCode(). c2() goes to GoogleAuthProvider.getCredential with a null second argument, so it is getIdToken(). Given that, l is DEFAULT_GAMES_SIGN_IN and k is DEFAULT_SIGN_IN. In the games branch g(clientId) must be requestServerAuthCode, and in the plain branch d(clientId) must be requestIdToken. The argument-less b() there is requestEmail(), and the closing a() is build(). On the client, C() is getSignInIntent(), E() is signOut() and F() is silentSignIn().

The risky part is that some wrong mappings would still compile. requestIdToken and requestServerAuthCode both take a String. If I swapped them, both branches would build, but Firebase would later get a null token. So I check each builder call against the credential that branch later builds. The games path requests a server auth code and reads getServerAuthCode. The Google path requests an ID token and reads getIdToken. I also keep the same setup in both places where the games options are built, the sign-in launcher and the client set up for silent sign-in. That way silent sign-in and interactive sign-in ask for the same thing.

I considered wrapping these calls in a small helper of our own, but that would add a layer without making the flow any clearer. Calling the documented names directly is the smallest edit that keeps behaviour the same. The scope reference d.k.b.d.d.a.e is still unclear. It is probably a games scope constant, but I can't yet name it with confidence, so I leave it as is and note that it still needs a look.

The same unclear members appear elsewhere, and the project has to compile as one piece. MenuDialog builds games options and a sign-in intent the same way. It also opens the leaderboards through Games.d(...).h(), which becomes getLeaderboardsClient(...).getAllLeaderboardsIntent(), and the achievements through b(), which becomes getAchievementsIntent(). In AchievementManager, j0() reads the achievement id and i(...) unlocks, so they become getAchievementId() and unlock(...). The tests use b2(), j0() and i(...), so they change too, and other callers probably need a search.

The tests should pin the behaviour, not the names. The game test should still find a sign-in started for result with request code 9001, and the last signed-in account's getId() should still return "player-10" after the result comes back. The services test should still see the laborer achievement reported as unlocked through getAchievementId(), and should sync the engineer achievement unlocked through the client. It would also be worth asserting that the games path passes a server auth code and the plain path an ID token, since that is the one swap the compiler cannot catch.